Discover now shows two kinds of titles, addon catalog entries and the provider's own movies and shows, but its route still treats every tap as a single kind of provider item request. Addon titles therefore cannot open their own detail over Discover, and long-pressing a title goes through the old channel-play path. Tapping an addon title should open its detail over Discover. Tapping a provider title should open the provider's detail. Long-pressing an addon title should open it straight on its streams, and long-pressing a provider title should do nothing. The route also has to keep working with the reworked playback view model.

The Discover route keeps a single `selectionState` of `ItemRequest?`. It hands `DiscoverScreen` one callback that stores whatever is tapped and a second that takes an id plus a `ChannelEntry` and calls `playChannel`. That matched a screen that only listed provider items. The screen now yields a `CatalogItem` that is either an `Addon` (with `addonId` and a `preview`) or a `Vod` wrapping a provider item. The old lambdas can't tell the two apart, and an addon entry has no meaningful provider selection to store.

I'll route both callbacks through small top-level helpers, matching how this file already handles `playItem`, `stopPlayback` and `dismissPlayer`. A tap goes to `openDiscoverItem`. It uses a `when` over the sealed type: an addon calls `loadAndSelect(addonId, preview)` so its detail opens over Discover, and a provider title writes `item.item` into `selectionState`. A long press goes to `playMedia`. It calls the same loader with `autoRail = true` only for addons, so the detail opens on its streams, and it ignores provider titles because they have no stream list to jump to.

I could have widened `selectionState` to hold a `CatalogItem` and branched later, where the overlays are drawn. That would spread the addon/provider distinction into the provider-detail overlay and into `VodRoute`, which shares the same selection shape. Keeping the selection as `VodItem?` keeps the provider path unchanged and lets the addon path live only in the view model.

The playback view model's API has been reworked, and the route has to follow it:
- `openItem` becomes `selectVideo`, taking `MetaVideo` instead of `VideoItem`.
- `clearStreams` becomes `clearEpisodeSelection`.
- `resolveStream` becomes `playStream`.
- `pendingAddonItem` becomes `nextEpisode`.
- `hasAddonFallback` becomes `reloadSelectedVideo`.
- `resolvePendingPlayback` becomes `prepareNextEpisode`.
- `reloadStreams` becomes `retryPreview`.

The two collected flows also need swapping. The detail the route reads now comes from `playerFlow`, whose value carries `preview.id` rather than `meta.id`. The track list comes from `selectedStreamFlow`. I need to check that `reloadSelectedVideo` really returns a Boolean with the meaning the failure handler expects: true means the player just closes without an error. I also need to check that `nextEpisode` is a cheap lookup, because it is called both to decide whether a fallback exists and again inside `launchAutoPlay`.

Some edge cases need care. When `currentSource` drops to null, the route must still clear the provider selection, the detail and the episode selection, so no overlay is left behind. The first argument to `DiscoverScreen` must stay true when either overlay is open. That is the provider selection or the addon detail, which is now tested through `playerFlow`. The resume lookup keeps its fallback of 0 when no saved position exists. Autoplay still runs in the `rememberCoroutineScope`, so it is cancelled if the route leaves composition. If autoplay finds no playback but a next episode exists, it closes the player and selects that episode instead.

Tests should check the following:
- Tapping an addon item calls `loadAndSelect` without the auto-rail flag and leaves `selectionState` null.
- Tapping a provider item sets `selectionState` and touches no loader.
- Long-pressing an addon item passes `autoRail = true`.
- Long-pressing a provider item does nothing at all.
- The overlay-open flag is true whenever either the provider selection or the detail is present.
- Losing the current source clears both.